The carousel impression tracking can crash or log the wrong item when the carousel list changes after the pager appears. The page-change collector keeps using the list it first captured and indexes it directly. Impressions should always refer to the current list, and pages with no matching item should be skipped rather than throwing.

In CustomCarousel, the LaunchedEffect is keyed only on pagerState, so its coroutine starts once per pager and never restarts. The lambda captures the carouselList from the first composition. When the parent recomposes with a new list, the collector still indexes the old one with carouselList[page]. That logs a stale item, or throws if the page is past the end of the old list. Adding carouselList as a key would restart the collector, and because snapshotFlow emits the current page on start, that would log a duplicate impression. The existing comment says that must not happen.

I plan to wrap the list in rememberUpdatedState and read it inside collect, so the effect keeps its single start but always sees the latest list. I'll use getOrNull(page) and skip the emission when it returns null, since a shrunk list can leave currentPage out of range for a moment. A test should swap the list while mounted and check that the new item is logged and that nothing is logged twice.